The SDK no longer builds against the reworked ObrarelTalkManager: the DNAKE call check still reads the talk manager's core as a plain field, and one `when` in the login/error flow is rejected as not exhaustive. The DNAKE current-call check must compile and behave as before.

In the DNAKE branch the code reads `ObrarelTalkManager.lc`, returns false when its `currentCall` is null, and otherwise reads `ObrarelTalkManager.lc.currentCall` again to take `remoteAddressAsString`. The reworked Java `ObrarelTalkManager` probably no longer exposes `lc` as an accessible field. It gives access to the core through `getLC()`, alongside the new `Account` type that `getAcctInfo` fills from the core. The fix is to call `getLC()` in both places the branch touches the core, and keep the null check and the empty-string check unchanged. Kotlin's synthetic property (`.lc`) is also an option, because that property syntax maps onto a getter named `getLC`.

The `when` near the top of the launch block probably fails the exhaustiveness check for its subject under the current compiler. An empty `else -> {}` satisfies the check and keeps the existing branches exactly as they are. A test should cover two DNAKE cases: with no current call the check returns false, and with an active call it reads the remote address through the getter.